Tests that run one after another in the same JVM leak process-wide state into each other. A rate-limited action from an earlier test can hold back the same action in the next one. The room heartbeat left running by one test can keep going into the next. Each test's host setup and teardown should behave like a fresh device process, so that tests pass regardless of the order they run in.

Today Host's start points the volley service at the test server and clears LoginConfig.sInstance, because that singleton otherwise keeps the first application's preferences. RateLimiter still keeps a static lastTime, though. A test that triggers a limited action can make the same action in a later test be silently dropped, and whether that happens depends on test order. RateLimiter belongs to the common util package and probably offers no reset method. Adding one only for tests would widen its API, so I set the static field to 0 through reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a rename fails loudly instead of being skipped.

In stop, before the server shuts down, I end the device's room heartbeat through RoomManager.reloadRoomMenu().loadPocket(). The names are unclear, so I still need to confirm that this call really stops the heartbeat and does not start a new request. A good test runs a rate-limited action in two tests in a row and expects both to go through. Some tests will also need to wait for asynchronous state before they act. Examples are waiting for the item count in HomeListsTest and for profile.user in LettersAndPushTest, since they can no longer rely on leftovers from earlier tests.